The naming rules that MetaGeneratorJava builds carry no guid. Anything that reports on a rule, such as the data verification duplicates summary, has no real rule identity to print. Tests work around this by post-processing the serialized model to stamp a placeholder guid onto it. Each generated naming rule should carry a stable guid equal to the one its naming gets in storage: the class name plus its enabled attributes, sorted. That way the output is deterministic and no post-processing step is needed.

In the loop that builds each naming rule, the generator sets the rule's attributes, its priority (the index) and its parent object class, then puts it into rulesMap under that index. No guid is ever set. The verification output therefore depends on whatever a later step writes in. The DataVerificationRunnerTest calls TinyModel.postProcess and expects the fixed value 0123456789ABCDEF0123456789ABCDEF.

I want the guid to match how storage names these objects: an ibm-cdm URI of the form ibm-cdm:///Class/attr+attr, hashed through NrsUtilities.getGUID and wrapped in Guid. The rule's enabled attributes are the ones whose fieldNames entry does not start with '-'. I collect the names of just those from objAttrs. I sort them so the guid does not depend on declaration order, and join them with '+'. A random guid, or one built from the index, would not line up with the storage naming and would not be reproducible.

The edge case is a rule where every field is disabled. It would produce a trailing slash with nothing after it. That probably cannot happen for a real naming rule, but it is worth a look. The test should stop calling postProcess and expect exactly the guid for ibm-cdm:///Rack/name in the duplicates summary. That pins the exact string format and the '-' filter.